The commute destination screen gets its view model through an unclear helper, `w0_2`, and its chained `a(...)` calls. Nobody reading the code can tell what this does. The screen should get `CommuteDestinationViewModel` through the standard AndroidX lifecycle API, so the code is readable and follows supported library usage.

Right now the fragment imports `androidx.lifecycle.w0_2` and builds `mViewModel` with `w0_2.a(this).a(CommuteDestinationViewModel.class)`. That happens during setup, after it reads `ARG_KEY_FROM_COMMUTE_HDP` from the arguments and before `performGetUserPointList()`. The name is unclear. It is probably a factory-style helper that looks up a view model scoped to the fragment, but nothing at the call site says so. I'll use `new ViewModelProvider(this).get(CommuteDestinationViewModel.class)` instead. That is the supported way, and it scopes the view model to this fragment's own store. The view model is still created before `performGetUserPointList()` runs, so that call is unaffected.

I should check that the helper did not pass a custom factory. If `CommuteDestinationViewModel` needs constructor arguments, the default provider would fail, so I need to look at its constructor. Other screens probably use the same helper, so I'll search for remaining uses of `w0_2` and decide whether it can go. A test should confirm that the fragment gets a working view model and that the same instance survives recreation.